The adapter and fragment code calls short, unclear names such as the `@ae` annotation and `helper.e(...)`. These probably don't match the support annotations or the BaseQuickAdapter API we build against, so the project likely won't compile. The code should use the libraries' real, readable API names.

VipCardsAdapter imports `android.support.annotation.ae`, marks its constructor list with `@ae`, and looks up `tv_time_limit` and `tv_use_address` through `helper.e(...)`. The intent is clear: a nullable data list passed to `super(R.layout.item_vip_card, data)`, and a view lookup on BaseViewHolder. So I'll switch to `@Nullable` and `helper.getView(...)`, which state that intent directly and probably resolve against the real libraries. Behaviour doesn't change. The park name still goes into `tv_use_address`, and the end date is still shown raw after "有效期至:".

The same names appear in BeSpeakTripAdapter, ParkTripAdapter and CouponCardsAdapter. VipCardsFragment also calls adapter methods like `i(1)`, `k()`, `j()`, `n()` and `h(view)`. I'll map these to `openLoadAnimation`, `loadMoreComplete`, `loadMoreEnd`, `getData`, `setEmptyView` and so on, keeping each call's meaning. The other files using these names still need a look. The main check is that the module compiles, and that the card list still shows name and end date as before.